The QR code screens save their bitmaps through two different helpers. One uses ImageSaveUtils with a SaveCallback, the other uses FileUtils.savePhoto with a SaveResultCallback. We want one shared way to save a bitmap to the gallery. Then the screens behave the same, and fixes land in a single place.

Today QrCodePresenter loads the QR image with Glide, and only when the bitmap is non-null it calls ImageSaveUtils.saveBitmap with a SaveCallback. PQrCode does the same job through FileUtils.savePhoto and its onSavedSuccess/onSavedFailed callbacks. Both then report 1 for success and 2 for failure to their view. Having two save paths with different callback shapes is the real problem. I could have kept ImageSaveUtils and pointed PQrCode at it. Instead I'm moving both onto a single BitmapSaver in com.android.base.image, with one Callback that has onSuccess and onFailure.

In this file only the import, the call and the callback type change. The null-bitmap guard stays, so the view still hears nothing when Glide returns null. The 1/2 codes passed to onSaveFinished also stay. I still need to check that nothing else uses ImageSaveUtils or FileUtils.savePhoto before I remove them. A test should confirm that onSuccess maps to 1 and onFailure maps to 2.